The shared-calendar DAO implementation is still written against the old shared-calendar DAO interface and the old SharedCalendarData model. The data layer now defines its shared-calendar contract and entity in the database package, and the other DAO implementations are being moved over to it, so this class no longer fits what the database expects. It needs to implement the new DAO contract and read and write the new entity. That means supporting everything the contract asks for: lookups by sharer and by recipient, a full listing, inserts, deletion by row id, and permission updates. Otherwise shared calendars cannot be stored or shown.

Right now SharedCalendarDaoImpl implements SharedCalendarDao and maps rows into the SharedCalendarData type from app.mail.model. It exposes two reactive reads, getCalendarsSharedBy and getCalendarsSharedTo. Each runs a parameterised SELECT on SharedCalendarTable filtered on shared_by or shared_to and builds a list of entities from the cursor. The insertion adapter binds the entity's id and user id as longs, or NULL when they are absent, and then the display name and the other text columns. Nothing else in the class satisfies the contract the rest of the database now uses.

The cause is a move of the data model. The shared-calendar contract now lives in com.jallenor.entmail.and.data.database.dao as ShareCalendarDao, and the entity lives in com.jallenor.entmail.and.data.database.table as SharedCalendarData. The sibling implementations are moving the same way. The suggestion DAO now implements GlobalSearchSuggestionDao, the attachments DAO implements AttachmentDao, and the cloud file DAO implements CloudFileDao, so this class has to follow. The new entity spells its user-id accessor getUserid rather than getUserId, so the binder has to call that. The new interface names the two filtered reads getSharedByMe and getSharedWithMe. I keep their SQL and mapping exactly as they are and only rename them. The existing comments already note that a null address gives an empty list, because `shared_by = NULL` is never true in SQL.

The contract also asks for four operations this class lacks. The first is a blocking insert of one entity. I run it through the existing insertionAdapter inside a transaction, after assertNotSuspendingTransaction, so it matches the style of the class. The second and third are deleteUser(rowId) and updateSharedUser(rowId, newPermission), both returning Completable. I use Completable.fromCallable so nothing happens until subscription. Each acquires its shared statement, binds its arguments, and runs executeUpdateDelete in a transaction. The statement is released in the finally block after endTransaction, so it returns to the pool even if the update throws. They rely on deleteByIdStatement and updatePermissionsStatement. I need to check that both are declared and built in the constructor with SQL whose placeholder order matches the binds: the permission first and the id second for the update. The last is getAllSharedEvent, an unfiltered SELECT * wrapped in RxRoom.createFlowable and observing SharedCalendarTable, so any write to that table makes it re-emit.

I write getAllSharedEvent with the same mapping as the filtered reads rather than sharing a helper. That keeps every query self-contained, as the rest of the class is. The seven constructor arguments must stay in the same order as the other reads build them: id, userid, display_name, permissions, shared_by, shared_to, status.

On nulls, id and userid are read as nullable longs through isNull, so a NULL user id comes back as null rather than 0. getString already returns null for NULL text columns. A null rowId cannot reach deleteUser or updateSharedUser because they take a primitive long. newPermission is bound with bindString, so callers should probably avoid passing null there. Whatever still calls the old method names or the old model type will need a look across the project, since those names go away.

A test should pin down several things. An inserted row with a null userid appears in getAllSharedEvent with that field still null and every other column in the right position. getSharedByMe and getSharedWithMe return only the matching rows, and an empty list for a null address. updateSharedUser changes only the permissions of the targeted row. deleteUser removes only that row and makes the flowables emit again. Neither Completable touches the table before it is subscribed.